The order trade fills adapter calls helpers with unclear short names like gu5.l, gu5.k and kw0.e for formatting price, size and timestamp. Nobody can tell what they do without opening them. The adapter should use the descriptively named amount and date formatting helpers the rest of the codebase now uses, with identical displayed output.

OrderTradeAdapter binds three fields per fill. The price goes through gu5.l with pricePrecision passed twice. The size goes through gu5.k with sizePrecision. The timestamp goes through kw0.e with the pattern "MM/dd HH:mm". These names say nothing about behaviour, and the sibling MarketHistoryAdapter and the activities are moving to readable helpers. Those are Amounts.formatOrEmpty for prices and DateFormatUtils.formatWithPattern for timestamps. I'm switching this adapter to the same names so the trade-list code reads consistently.

The one trap is the size call. MarketHistoryAdapter formats size with the helper that replaces gu5.p, which is Amounts.formatAmount. This adapter used gu5.k, a different method, so it maps to Amounts.formatPrice instead. I keep that mapping rather than copying the sibling's call, so rounding and trailing-zero behaviour don't shift. Precisions still default to 6 and the early return stays as it is.

A test should bind a fill with known price, size and timestamp at that default precision. It should check that all three strings match what the old calls produced, including the "MM/dd HH:mm" date layout.